Many Robolectric tests each carry their own small helper that idles the main looper until some condition holds while the local server answers on other threads. The copies differ: some stop quietly when time runs out, some throw, and the wait limits vary. I want every test to wait the same way through one shared helper, so the behaviour is consistent and fixes happen in one place.

In this upsell test, `settle` is a local function declared inside the test body. It repeats up to 1000 times: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, return once `done()` holds, otherwise sleep 10 ms. When it runs out it just returns, so a slow or broken load only shows up later as a confusing failure on `referencedIds` or the title text. The test uses it twice, first to wait for the nav controller to reach `welcomeFragment` and then to wait for the channels `Flow` to get referenced ids. Other tests have the same loop under the names `settle` or `idleUntil`. Some throw `AssertionError("timed out")`, some don't, and `MobileScreenTest` waits 3000 rounds. I am moving all of them onto the shared `testsupport.idleUntil` instead of fixing each copy by hand.

Here I import `testsupport.idleUntil`, delete the local `settle`, and call `idleUntil` at both waits. I keep the `Looper` and `shadowOf` imports, because the plain `idle()` right after the upsell navigate still needs them. Whether the shared helper throws on timeout, and how long it waits, still needs a look before I count on it. The test should still pin down that the upsell page's title matches the formatted channel-package string once the flow is filled.